The email field in our custom text-input view doesn't get a proper email keyboard, and typing into it can misbehave. Fields marked with the "EMAIL" input type should behave as ordinary text entry, with the email-address keyboard and hints, like the other field types.

TextInputCustomView picks binding.etDefault.inputType from data.typeInput. Number maps to TYPE_CLASS_NUMBER, phone to TYPE_CLASS_PHONE, and the fallback to TYPE_CLASS_TEXT. The "EMAIL" branch, though, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class bits set, the IME probably doesn't treat the field as text at all, so the email keyboard never shows.

The fix is to combine TYPE_CLASS_TEXT with the email variation in that branch. I'll leave the nested if/else chain as it is; a when expression would read better, but a restructure doesn't belong in a one-bit fix. The other branches are unaffected. The test should open the register screen and assert that the email extra field's EditText reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact value keeps a bare variation from slipping back in.